Several Android calls in the app pass bare numbers or strings where the framework has named constants. Examples are 0 for the shared-preferences mode, 0 for the permission-grant result, 0 for toast length, 0 and 8 for view visibility, and "input_method" for the system service. Comments have to explain what each number means. The code should read as intended on its own, with no change in behaviour.

In this activity, onCreate opens the "arith_version" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. onRequestPermissionsResult compares grantResults[0] with 0, and its comment notes that 0 is PERMISSION_GRANTED. These notes exist only to decode the literals. I am replacing the literals with Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and removing the parts of the comments that translate them. The rest of the comments stays, because it explains real logic: version-code keys, the first-launch check, and re-showing the dialog on denial. This needs a PackageManager import. Context is already imported, so nothing more is needed for it. I'm not hoisting these values into constants of my own, because the framework names are what readers recognise.

The same cleanup applies elsewhere. PermissionUtils uses checkSelfPermission != 0. BaseActivity uses toast length 0 and getSystemService("input_method"). AccountListActivity uses toast length 0, LinearLayoutManager orientation 1, and visibility 0/8. Each literal gets its named counterpart, and the imports for Context, Toast and PackageManager are added where they are missing. Because every constant has exactly the value it replaces, behaviour must not change. The only things to verify are that each file compiles and that first launch, a granted storage permission, and a denied storage permission still follow the same paths as before.